The object storage templates for Tencent COS, Amazon S3 and MinIO keep their settings and client in class-wide state. Creating a second template with different credentials, bucket or region silently changes the configuration of every existing one, and the first client built is shared by all of them. Uploads from a stream can also store only part of the data, because the object size is taken from what the stream reports as available. When a file upload fails, the caller gets back the name it passed in, which looks like success. Each template should keep its own settings, upload whole streams, and return an empty string on failure.

Right now every field in TencentObjectSaveTemplate is static: url, accessKey, secretKey, bucketName, region and the volatile cosClient. The constructor writes them through `this.`, which for static fields only updates the shared class state. The getters and setters (except getBucketName) are static too. getClient is a static double-checked lazy initializer, so the first caller fixes a single COSClient for the whole JVM, and any template constructed later with other credentials or another region still uploads through it. The AmazonS3 and MinIO templates follow the same pattern, so they need the same fix.

I'll turn all of these into instance members: the fields, the getters and setters, and getClient. The setters then assign through `this`, and the upload and delete paths call `this.getClient()`. The lazy initialization can stay as it is. The volatile field and the double check still make sense per instance, and the lock on COSClient.class is fine for a one-time build. I'll keep the doc note that credentials and region are read only when the client is first built, so later setter calls don't affect an existing client. This now applies to each instance on its own. The constructor comment currently says every call replaces the settings for every instance, and it has to change to describe per-instance settings. Making the accessors non-static changes their signatures, so I still need to search the project for calls like `TencentObjectSaveTemplate.getUrl()` or the static setters and switch them to an instance.

The second problem is the content length. The stream overload sets `metadata.setContentLength(Long.valueOf(inputStream.available()))` and passes the original stream to PutObjectRequest. available() only estimates what can be read without blocking. A composed stream such as SequenceInputStream reports just its current part, and network streams often report less than their full size. The SDK then trusts the declared length and stores a truncated object. The simplest reliable way to get the real size is to read the whole stream into a byte array, probably with IOFileUtils.toByteArray (I need to confirm it exists or add it). The length then comes from the array, and I upload a ByteArrayInputStream over that array. The catch is that the whole object is held in memory. The upload API here takes a stream and not a known size, and I don't see another size source, so I accept that for now. MinIO's putObject takes an explicit length too, and S3 reads it from metadata, so both get the same treatment.

For the file-path overload, the catch block only logs, so objectName comes back as it was passed in, possibly null or a plausible name. Callers can't tell that the upload failed. I'll set objectName to an empty string in the catch, so every failure returns an empty string, and update the doc comment to match. Callers that check for null or compare against the name they passed in probably need a look.

Edge cases: an empty stream becomes a zero-length array, which is a valid zero-length upload. Leading-slash normalization of the returned path is unchanged. The deletion path only changes in how it gets the client. Its fallback to getBucketName() now reads the instance's bucket, not whichever was set last.

Tests should check that a stream whose available() covers only its first part, such as a SequenceInputStream of "ob" and "ject", is stored as the full "object" bytes. They should also check that two templates built with different settings each keep their own, and that a failed file upload returns an empty string.